BaseMailView refers to nested types with the `Outer$Inner` spelling, for example `BaseView$BaseViewStyle` and `MenuListView$MenuListListener`. It does this in its imports, its field, its constructor and its listener factory. javac does not resolve a member type written that way, so the view does not compile against the widget classes. It should use normal Java nested-type references, matching how the other widget-based views are being brought into line.

Right now BaseMailView imports `com.garladex.widget.BaseView$BaseViewStyle` and `com.garladex.widget.MenuListView$MenuListListener`. It types its `menuListListener` field as `MenuListView$MenuListListener`, passes `BaseView$BaseViewStyle.POPUP_BIG` to super, and builds an anonymous `MenuListView$MenuListListener` in `createMenuViewnListener`. MenuListView now declares `MenuListListener` as a nested interface with `onMenuViewClick(MenuListView)`. So the correct reference is `MenuListView.MenuListListener`, and the single-name form also works once it is imported. I'll import both nested types with dots and use the simple names `BaseViewStyle` and `MenuListListener` everywhere in the file. That matches how the sibling popup views handle `BaseViewStyle` and `MenuSize`. The anonymous listener body stays as it is: it still forwards to `handleClickMenuButton(view)`.

The class also `implements MailListViewNew$IXListView...`, which is the same dollar pattern. I'm leaving it alone in this pass and still need to check whether MailListViewNew declares that type nested. BaseViewStyle has to be a nested type inside BaseView for the new import to resolve; other views rely on that too, but I should confirm it. The real check is that this file compiles and that clicking a mail menu item still reaches `handleClickMenuButton`.